On the promoter batch scheduling screen, tapping 按日期 in the embedded work-date picker opens a calendar sheet that should sit on its own solid background, not blend into the dimmed screen behind it. Nothing checks this today, so the sheet can regress to transparent without anyone noticing. We want the job test to guard it.

The scheduling job test reaches the PromoterWorkDateFragment inside the batch fragment through the child fragment manager, looks it up by R.id.fragment_work_date, and goes straight to the week panel via tv_week. It never opens the 按日期 calendar, so nothing in it checks how that sheet looks. I probably also need to check the calendar's dialog layout itself, in case the container around the calendar view has no background and the dim shows through it.

In the test, before the week step, I click tv_change, pump the session for 50 ms, and get the latest dialog from ShadowDialog. I take the parent of R.id.calendarView as the sheet and assert that it has a background whose getOpacity() is PixelFormat.OPAQUE. Any non-null background would be too weak a check, because a translucent drawable would pass. Then I click tv_cancel inside the sheet to close it, so the week-panel steps that follow run on the same state as before.